The out-of-stock banner in the favorites screen is shown and hidden through an unclear helper, `f1.a.a.a.b.m.J2`, and other screens have the same problem. Callers should use a clearly named visibility helper so the intent is readable and the call sites are easy to maintain.

Today the action switches on a case. Case 0 passes `outOfStockContainer` to `f1.a.a.a.b.m.J2` with true, case 1 passes it with false, and both then return `k0.m.a`. Nothing at this call site says what J2 does, although the binding name makes "show or hide the container" the likely meaning. Other observers call both J2 and I2 with the same show/hide meaning, and they use `r1` for number checks. The whole set should move to named helpers in `app.util`, not be patched file by file.

I'll call `app.util.ViewUtils.setVisible(view, flag)` directly rather than one of the Kotlin extension aliases. This is Java, and the static form reads the same as the old call. Before the swap, I still need to check that `setVisible` shows with VISIBLE and hides with GONE, the same as J2 did. A test should pin down that case 0 leaves the container VISIBLE and case 1 leaves it GONE.